Card payment callbacks give host apps the wrong picture. Starting card processing first reports the payment as not completed and only then reports waiting. When the backend answers with a non-successful or empty result, the host gets no final callback at all and keeps waiting. Also, when no bonuses can be spent, the remainder to pay shows 0 instead of the full order amount. Callers need one consistent outcome per payment and a correct remainder.

In startProcessPayment I close the bottom sheet with cancel(). As the comment there says, Dialog.cancel() also fires the cancel listener set in createBottomDialog. So onCompleted(false) reaches paymentCallback before onWaiting(3, null), even though the payment is still running. Closing the sheet with dismiss() does not fire the cancel listener. That keeps the listener for real user cancellation, which I prefer over adding a flag to suppress it. In the subscribe success branch, only response.isSuccess == true calls onCompleted. A false or null isSuccess falls through silently and the caller stays in the waiting state. I'll add an else branch that sends onCompleted(false), so every response ends with exactly one completion. The error branch already handles thrown errors separately.

In calculateRemainder, the check availablePrice > BigDecimal(0) skips the branch that reads amountToPay when availablePrice is exactly zero. The remainder then stays at its initial value of 0. Changing the check to >= lets the zero case compute from the full order amount. A negative availablePrice still returns 0. Whether that can happen, and what the rest of the branch does when zero bonuses are subtracted, still needs a look. Tests should cover three things: no onCompleted(false) before onWaiting when processing starts; onCompleted(false) for both a false and a null isSuccess; and the remainder equal to amountToPay when availablePrice is zero.